The ListItemComposables holder does not compile because slotB and slotC reference a lowercase instance field on DataUsageNoticeContent and PermissionPromptContent, and those classes expose their singleton under a different name. These two slots need to resolve to the correct singletons so the list item composables build and render.

ListItemComposables builds each slot with ComposableLambdaKt.composableLambdaInstance, passing a key, false, and a lambda singleton. Most slots, like slotA with AppListTitleLambda and slotD with UnusedPlaceholder, read a lowercase instance field. For DataUsageNoticeContent and PermissionPromptContent that field does not match what the classes declare. They probably expose the usual Kotlin-style INSTANCE, so the references in slotB and slotC do not resolve.

I am changing only the field name in those two references and keeping the keys and the false flag as they are. Renaming the field inside the two content classes would also work, but other callers may already depend on INSTANCE, so updating the references here is the smaller change. Before deciding that, I should confirm that AppListTitleLambda and UnusedPlaceholder really do declare lowercase instance, so I do not leave a similar mismatch behind. A compile check covers most of this. A small test could also assert that slotB and slotC are non-null and keep their keys.